On a device without an app-store app, tapping the feedback menu item crashes the app. So does pressing the positive button on the "get pro" dialog. Both taps should do nothing quietly. Users without a store app, such as some emulators, tablets and de-Googled phones, should not lose the app over a single tap.

Today the feedback menu item starts an ACTION_VIEW intent for the market:// details URI of ca.telvarex.resumereadylite. The "get pro" dialog's positive button probably fires a similar store intent. When no activity can handle that URI, startActivity throws ActivityNotFoundException and the app goes down. I want the launch guarded so that a missing handler turns the tap into a no-op. I could check for a resolving activity first, or catch the exception; either works. The launch code probably lives in ResumeReadySharedMenu or ResumeReadyUtil, but I still need to confirm where it is and whether other store links go through the same path.

The test should keep the existing assertions on the intent's action and data string for the normal case. After that, it turns on Robolectric's checkActivities(true) on the application shadow, which makes unresolvable starts throw. It then taps MENU_FEEDBACK again and expects no exception. The editing test gets the same check for the dialog's BUTTON_POSITIVE.